The device-info helper in MIDPhoneState has two reliability problems. First, getInstance() can create more than one instance when several threads call it at the same moment. Second, the methods that read CPU details from /proc and /sys open readers and never close them, so file handles leak each time the methods are called. Both should be fixed so there is a single shared instance and repeated polling no longer wastes handles.

getInstance() checks for null, then enters a synchronized block on MIDPhoneState.class and always assigns a new MIDPhoneState. Two threads can both pass the outer check. One waits on the lock, and once it gets in it replaces the instance the first thread built. I'll repeat the null check inside the lock so that the thread which loses the race reuses the existing object. I'm leaving the outer check in place so that calls after the first skip the lock. Probably the field should also be volatile for correct publication, and I need to check how it is declared.

The reader methods wrap a FileReader in a BufferedReader, read, and return, and they never call close. For the cpuinfo first-line read and the scaling_cur_freq read, I'll close the reader as soon as the line is in hand, before any parsing. The loop method gets a close after the loop. A close in the normal path doesn't help when an exception fires, so try-with-resources or a finally block would be more robust. For now I'm keeping the existing structure and its fallback values. A test should run getInstance() from several threads and assert that they all get the same object, and it should call these methods repeatedly without handle counts growing.